The trader trade handler only recognises its wandering trader by the hard-coded string "deepcatch_fishmonger". Wherever that trader gets spawned and tagged, the tag has to match exactly, or the custom trades quietly never replace the vanilla ones. The tag should come from one shared definition, so the two sides cannot drift apart.

Right now onJoin skips client-side levels and entities loaded from disk. It then checks that the entity is a WanderingTrader whose tags include the literal "deepcatch_fishmonger", and only then clears and rebuilds its MerchantOffers. Whatever spawns the trader probably adds a tag too, and if that side uses a different spelling the handler simply returns early and nothing reports it. This is the same kind of magic-value cleanup going on elsewhere, where raw slot indices and key codes are being swapped for named constants.

I'll point the check at ModTrader.CONCH_TRADER_TAG in the registry package and import ModTrader. I need to confirm that the constant's value is what the spawn code actually applies. The name says "conch trader" while the old literal says "fishmonger", so if the string changes, any trader already tagged in saved worlds would stop matching. Those are skipped through loadedFromDisk anyway. A test should spawn a tagged trader and assert that its offers are replaced, and check that an untagged one keeps its vanilla trades.